The request helpers on AppManager have names that say nothing true about what they do. Saving the message settings goes through fetchMsgSettingByName. Binding a live room goes through fetchMsgSettingByParams. The switch-account cookie call is fetchCookieByParams. Topic recognition is fetchHistoryTopic. Reading the settings is fetchMsgSettingMap. Anyone reading the web-view and home view models has to open AppManager to learn what each call really does. Every helper should have a name that says what the endpoint does, and all callers and tests should use those names.

In BaseWebViewViewModel, five AppManager calls carry names that no longer fit what they do. Two are writes that sound like reads: fetchMsgSettingByName posts the settings JSON built from the bean, and fetchMsgSettingByParams binds a zbId and path to a live room. fetchCookieByParams fetches the cookie for an account switch. fetchHistoryTopic sends a URL to be recognised, not to read history. fetchMsgSettingMap just reads the settings by appid. The names probably describe argument shapes ("ByName", "ByParams", "Map") rather than behaviour. That is why the same file mixes up saving and fetching.

I am renaming on the AppManager side to saveMsgSetting, bindLiveRoom, fetchSwitchAccountCookie, fetchRecognizedTopic and fetchMsgSetting. I am also aligning the RequestServers method names underneath. I am not adding aliases or keeping the old names as deprecated forwarders. The duplicate accessors apiOf and apiService already show where keeping several names for one thing leads, so I drop those too and keep only api. In this file the call sites change by name only. Arguments, loading handling and the response checks stay as they are.

Anything else that calls the old names has to move at the same time or the build breaks. That includes HomeViewModel, which also uses fetchHistoryTopicList, fetchHistoryTopicOld, fetchBooleanFlag and fetchTopicText. It also includes AppManagerTest. The other view models and any remaining users of apiOf or apiService still need a search. The message-settings round-trip test should keep proving that saveMsgSetting followed by fetchMsgSetting returns the saved zbId and alert flag, so the rename leaves behaviour unchanged.